ModelPreviewActor has two public ways to set which rotation index a die shows: setRotationIndex, and a one-line setFace wrapper that only forwards to it. The dice boards and item widgets use setFace, while other code uses setRotationIndex. Because the wrapper sits between setRotationIndex and its documentation comment, the real method's docs end up detached. I want the actor to offer one clearly documented entry point, with every caller using it and rendering behaving exactly as it does now. This cuts confusion about whether "face" and "rotation index" mean different things.

Today ModelPreviewActor exposes setFace(int face), whose whole body is a call to setRotationIndex(face). Callers go through the alias. YahtzeeBoard uses it throughout the code that renders dice previews into tileCache and cuts TextureRegionDrawables out of it. ZanzibarWidget uses it in the same kind of tile setup. DiceItemWidget and RotatingCountLabel use it when they orient a dice icon and copy the widget's rotation into rotationAngle. So the alias adds no behaviour. It is a second name for the same operation.

The cost is more than redundancy. The alias is declared right after the Javadoc that describes setRotationIndex ("the new axis index (-1 for random [auto])"), and it carries its own comment. That earlier block no longer documents the method that follows it, so setRotationIndex effectively loses its documentation. The word "face" also suggests a die-face value, when what the actor stores is an axis or rotation index. The call sites make that plain: YahtzeeBoard passes loop counters, constants such as 1, 3 and 4, and (i&1) == 0 ? 3 : 1, and RotatingCountLabel sits next to code that multiplies getRotationIndex() by 90. Keeping both names invites someone to assume they differ.

I have two other options. I could keep setFace and mark it deprecated, but that leaves the misplaced Javadoc in place and keeps two public names alive for no clear gain. I could rename setRotationIndex to setFace, but setRotationIndex is the name that matches the field and getRotationIndex, and it is already used elsewhere. So I will delete the wrapper, which lets the existing Javadoc attach to setRotationIndex again, and point every caller at setRotationIndex directly.

Since the alias forwarded its argument unchanged, each call site keeps the same value, with only the method name changing. The YahtzeeBoard tile blocks keep their positions, sizes, visibility toggles and region math exactly as they are. The rule noted inside setRotationIndex, that selecting the same index again is a no-op and does not reset rotationAngle, applies just as before. That matters in DiceItemWidget and RotatingCountLabel, which assign rotationAngle right after setting the index. The -1 "random" value is not passed by any of these callers, so nothing changes there either.

Other code has to follow. Every setFace call on a ModelPreviewActor must be switched in the same change, or the build breaks. I know of YahtzeeBoard, ZanzibarWidget, DiceItemWidget and RotatingCountLabel, but I still need to search the whole project for remaining setFace calls on this type. I should also check that an unrelated class with its own setFace method does not get caught up in a blind rename. A compile error will flag any call I miss, which is a useful check here.

For tests, the most important thing is that the build succeeds with no remaining references to the alias. Beyond that, a small unit test on ModelPreviewActor should pin down the documented contract. Setting an index and then setting the same index again should leave rotationAngle untouched. Setting a different index should update getRotationIndex. If the project has a way to snapshot the Yahtzee or Zanzibar tile caches, comparing the rendered preview regions before and after would confirm the dice still come out in the same orientations.